The sender and aggregator classes import Apache HttpClient and commons-lang from a relocated `jar.org.apache...` namespace. This means the code only builds against that repackaged copy and cannot use the standard library from a normal dependency. It also blocks tests that talk to the code with an ordinary HttpClient. The classes should compile and work against the standard `org.apache` packages.

This class builds POSTs with `ByteArrayEntity` and `RequestConfig`, gets clients through `HttpClients` with a `PoolingHttpClientConnectionManager`, and reads replies via `EntityUtils`. Every one of those types currently comes from `jar.org.apache.http`. Those are different classes from `org.apache.http`. So a `CloseableHttpResponse` produced by a standard client cannot be passed into our collectors, such as `RecevieCollector.putRecevieData`. I want an end-to-end test that sends each chunk to a loopback echo server and feeds the responses back into the collector, and that test needs the real package names.

Rewriting the imports is the whole fix. The class names and APIs match, so no method bodies should need to change. I could instead keep the shaded copy and adapt at the boundary, but that doubles the types for nothing. The prefix appears across many files: the sender, the response receivers, the bean that holds client and post, the connection-manager holder, and the `StringUtils` import. All of them have to switch together, or the types will not line up. The build file probably also needs the standard httpclient and commons-lang dependencies in place of the repackaged jar; I still need to check that. The test should pin down that a chunked send of raw bytes, Base64 data and a file all come back byte-identical.